The batch sync step that fetches each entry of an item list refers to a reactive type by the unclear name `g` and calls `login` on the helper for every entry, which is not a per-entry load. It should use RxJava's `Single` and request each entry's resource, matching how the other sync path loads entries. Then the code builds, reads clearly and loads the right data.

Today BatchResultConsumer gathers one reactive source per entry that is not already pending, maps any error to an InternalError ShopInput carrying the entry's name, subscribes each on a new thread, and concatenates them. Results go to ItemResultConsumer, and completion advances the sync state. The list element type and the concat call both use `io.reactivex.g`. That name is unclear and does not match the `Single` and `SingleEmitter` now used around PurchaseUseCase2 and ResourceManager. The per-entry call is `presenter.analyticsHelper.login(item.name, item.selected)`. The sibling loop in PurchaseUseCase2 calls `loadResource(entry.name, entry.selected)` for the same job, so `login` is probably the wrong method.

I will keep the structure and swap in `Single` for the import, the list type and the static `concat`, and call `loadResource` with the same arguments. I still need to check which `loadResource` overload matches the type of `item.selected`. The error fallback keeps `item.name`, unlike the sibling loop, which uses an empty name. I leave that as it is. A test should check three things: one failing entry still yields an InternalError result with its name, the other entries still arrive in order, and completion still reaches advanceSyncState.